Clean up `RootLayout.actorContainer()`. It builds a "save_screen" event for screen models that is never dispatched or used afterward. That dead setup and the imports kept only for it (`ScreenModel`, `Event`) make the layout look as if it does event wiring that it doesn't. Remove it so the method only does what it really does.

Right now `actorContainer()` starts by creating an `Event<ScreenModel>` named "save_screen" and assigns it to the local `screenCreatedEvent`. From the visible lines, that local is never passed to the `EventDispatcher` or to `ScreensLayout`. It probably is not referenced in the rest of the method either, but I need to confirm that by scanning the whole body before I delete it. If it is truly unused, the object is dead weight. It also misleads readers into thinking `RootLayout` drives the save flow.

The fix is to delete the local along with the `ScreenModel` and `Event` imports, which exist only for it. Wiring the event into the dispatcher instead would add behaviour nobody asked for. The save event probably already lives elsewhere, maybe in the screens layout, and that still needs a look. Deleting it changes no runtime behaviour, so a test only needs to confirm the root layout still builds its split pane and widgets. Compiling cleanly shows no remaining references.